When the text-to-speech engine fails to initialise, the app keeps a dead engine around and never tries again, so speech stays silent for the rest of the session. This is worse when the failure is reported synchronously inside the constructor. Failed engines should be released, and a later speak request should get a fresh attempt.

Right now the speak path creates a TextToSpeech lazily and assigns it to tts. The init callback, onTtsReady, first reads tts and returns if it is null. On failure it clears ttsPending but leaves tts set. Every later request then finds a non-null engine with ttsReady false and queues text that is never spoken. The engine is also never shut down. Worse, if the callback fires inside the constructor, tts is still null, so onTtsReady returns before it even records the failure.

I'm moving the null check so it comes after the failure branch. Failure then always clears pending, shuts down tts if it exists, and nulls it. At the call site I can't rely on the callback to see the new engine. Since pending is cleared only on failure while tts is still null, an empty ttsPending right after construction means the init already failed, so I shut down the new engine instead of keeping it. Otherwise I assign it. The callback probably comes from another thread, and both methods need to stay synchronized for this check to hold. A test should cover three cases: a failure reported inside the constructor, a failure reported later, and a retry on the next speak request.